Error dialogs across the handlers and activities are opened with bare numeric IDs such as 58764. Nobody reading the call site can tell which dialog that means, and a mistyped number would open the wrong dialog or none at all. Each call should name the dialog it opens.

In this push-settings handler, the failure branch of the load callback calls showDialog(58764, ...) with a NotificationDialog bundle that has an empty title and a message built by ErrorMessageUtil. After that, showLoading(false, "") runs on both the success and failure paths. The ID 58764 is a magic number, and the same literal appears in many other handlers and activities. BillingManager also uses a second literal, 58787, for a non-cancelable notification. The fix is to use the named constants in AbstractCommonDialog, DID_NOTIFICATION and DID_NOTIFICATION_NO_CANCELABLE, and import that class wherever they are used.

I am not adding a local constant in each class. The dialog IDs probably belong to the common dialog base class, so every caller should point at one source of truth. I still need to confirm that DID_NOTIFICATION equals 58764. If it does, the dialog shown and its behaviour stay exactly the same. The remaining files that still use these literals need the same edit.